When the app starts offline, the splash screen rebuilds the app grid from the cached "splash_json" data, but the account link and the privacy-policy link stored in that same cache are not restored. Anything that opens those links after an offline launch has nothing to go to. An offline start should restore both links from the cache along with the grid.

Right now `parseSplashJson` reads the cached "splash_json" preference. If `status` is true, it parses the `data` array through `appListFetcher.parseAppList` and hands the result to `onAppsLoadedForType(..., false)`. The `ac_link` and `privacy_link` fields in that cached object are ignored, so `AppConfig.acLink` and `AppConfig.privacyLink` keep whatever they held before, which can be null on a cold offline start. The online path probably sets these from the same response, but I still need to check that. I'll restore both fields inside the existing `status` branch, before calling `onAppsLoadedForType`, so anything the grid load triggers already sees the links.

I'll use `optString` with a `TextUtils.isEmpty` guard rather than `getString`. An older cache may lack either key, and `getString` would throw `JSONException` and abort the whole grid restore. The guard also keeps an empty value from overwriting a good link. While in this file, the `PICK_IMAGE` branch of `onActivityResult` also drops its `data != null` condition. Then `data.getData()` depends on a non-null intent, so that path still needs a look. The test should seed a cache that contains `ac_link`, null out `AppConfig.acLink`, launch offline, and assert both the single cached grid entry and the restored link.